The message pager test moves pages by calling the pager directly, so it never checks that a real finger swipe turns the page and updates the activity's current position. Tests need a way to drag across a view like a user.

Today the messages test calls setCurrentItem(0, true) on ThirdActivity.viewPager and checks that third.currentPosition becomes 0. That skips the pager's touch handling entirely, so a broken gesture path or a page listener that only fires for user drags would go unnoticed. The test helper class already has helpers that act on a view and then idle the main looper, so a swipe helper fits there. I am taking fromX and toX as fractions of the view's width, so callers don't depend on the layout size. The helper reads the view's window location, keeps y at its vertical middle, and sends down, one midway move, and up, 20 ms apart, through the root view so that parents and the pager's interception see the events as they would on a device. Afterwards it idles the looper so the settle scroll finishes.

The chosen approach is a single drag, not a programmatic jump. A rightward drag from 0.2 to 0.8 of the width should probably turn back only one page. The test therefore starts on item 2 and should now expect position 1 and the text for item 1, not 0. The short event spacing is meant to look like a fling; I still need to confirm that the pager treats it as a completed page turn and not as a snap back.